When a Google Play purchase is saved locally but the server never confirms it, the user paid and did not get their coins, and the record stays stuck. Pending purchases need to be resubmitted to the server and cleared locally once the server accepts them.

Right now NewPaySkuUtil keeps PaySkuBean records locally, through SpHelper and Gson, and can read them back through a result callback or remove one with clearSku. Nothing sends a saved record to the server again. So a purchase whose first checkout call failed, probably from a network drop or the app closing, stays unsettled forever. I'll add a suspend function that takes the activity and one PaySkuBean. It calls NetService.api.clientGPCheckout with the package name, sku, token, orderId and platformOrderId, and returns whether it worked. Making it suspend lets callers run it in their existing coroutines, which only works if the API call is itself suspending. That still needs a look.

The local record must only be cleared when result.success is exactly true. A false or null success keeps the record so it can be tried again later. Network exceptions are not caught here, so callers must handle them. Which screens trigger the resubmission, and when, still has to be decided. Tests should check that a true success clears the record and returns true, and that a false or null success leaves it untouched and returns false.